When change events are replayed onto a RecyclerView adapter, two things go wrong. An ItemsChangedEvent that has no payload is dropped without any notification, so items changed through the adapter-observer path never rebind. Multi-item moves are reported in ascending order. For a forward move, each earlier notification shifts the items still waiting to move, so the adapter ends up in the wrong state or animates the wrong rows. Changes without a payload should still notify the adapter, and moving a range forward or backward should leave items in the intended positions.

In the replay logic, an ItemsChangedEvent only reaches notifyItemRangeChanged when getPayload() is non-null. Otherwise nothing is called, and the comment says so. The observer-side code builds ItemsChangedEvent with just a Range, with no payload, and its comment admits notifyChanges skips these. So every plain onItemRangeChanged coming in through that path is lost. The fix is to fall back to the two-argument notifyItemRangeChanged when the payload is null. I keep the payload branch as it is and update both comments so they no longer describe the skipping.

For moves, the loop goes from i = 0 upward, calling notifyItemMoved(location + i, toPosition + i). With location 2, length 3, target 7, moving 2→7 first shifts the items at 3 and 4 down by one. The next call, 3→8, then moves the wrong item. When toPosition is greater than location, I iterate from the last offset down (4→9, 3→8, 2→7), so each move only touches positions past the ones still pending. Backward moves keep ascending order, which is already right there. I considered replacing the per-item moves with a range remove plus insert, but that loses the move animation and changes which adapter calls observers see. Reversing the order is the smaller change. Offsets and targets stay the same; only the order changes. Length 1 and toPosition equal to location behave as before.

Tests should check three things. A payload-less ItemsChangedEvent should produce notifyItemRangeChanged(location, length) with no payload. A forward range move should produce moves in descending order. A backward move should keep ascending order. Applying the moves to a list model should reproduce the expected final order.